The booking order model has two field names that mislead anyone reading the screens that use it. The status field is named as if it were cloud-specific, yet every booking callback switches on it for ordinary progress and errors. The parameter map is named generically, yet it holds the form values, such as the chosen date and the seat selections, that screens snapshot and restore. I want both fields renamed to say what they hold, with every screen that reads or writes them updated. Behaviour must stay the same, including the rollback of form values.

In the order view screen, each booking callback reads `order.cloudStatus` three times. It passes it to `StatusMessage.getMessage` to build `errorMessage`, and it switches on it. Two switches match enum constants such as `CloudManagerStatusDone` and `CloudManagerStatusServerError`. The kbus listener instead switches on `cloudStatus.ordinal()` with numeric cases. The same value goes to `handleOrderError`. The parameter map is used in two places. When the status is done, `orderMap` takes a shallow clone of `order.paramMap`. Later, in `onActivityResult`, a result of 44 writes a fresh clone of `orderMap` back into `orderData.paramMap`, so a change the list screen made is undone.

Neither name fits. The status is the state every booking callback switches on, and nothing in these callbacks treats it as cloud-specific. The map holds the form input that gets carried between screens. I am renaming them to `status` and `formData` on `BookingOrder`. That class probably needs the rename too, along with its parcel code, which still needs a look. The key question there is whether any string keys or write order depend on the field names, because these orders cross activities through `getParcelableExtra`.

I could add accessors and keep the old fields beside them. I am choosing a plain rename instead. These are public fields that many classes read and write directly, so two names for one value would invite drift. A rename also lets the compiler find every use for me. The two bus list activities use both fields in the same ways. They use the status in their callbacks and in the backup-order copy. They use the map in the entry snapshot, the rollback to that snapshot and the reset-on-cancel path. The confirm screen uses the status in its callbacks and reads `Choice_Date` from the map. Other files also change, so I am relying on a full build to catch the rest rather than a text search.

Some things must not change. Every snapshot and restore stays a shallow `HashMap` clone, and a stored backup is never handed to the order directly, so repeated rollbacks still start from the entry state. The ordinal-based switch in the kbus listener still depends on the enum's order. I am renaming only the field, not the enum, so case 0, case 7 and the other cases keep their meaning. The status enum constants keep their `CloudManagerStatus` prefix because they are a separate type.

A test should check that an order keeps its status and form map after a parcel round trip. It should also cover the list screen: edit the form map, go back to the last step, and confirm the map equals the entry snapshot. For the order view, a result of 44 should restore the map captured when the status was done. Each error status should still produce the same message and error handling as before.